On the wallet and gift card pages, a snippet that holds a list of items shows only its separators. Its items never reach the list, so content such as the gift card customisation page's card designs does not appear. A list snippet's items should show as rows between its separators.

Today `toUniversalRvDataList` flattens each snippet into at most three rows. These are its top separator type, its `snippetData` when that data is itself a `UniversalRvData`, and its bottom separator type. A snippet whose data is a container of items fails the cast, so `listOfNotNull` drops it and only the separators come through. I'll keep the separators where they are and put a helper on the snippet between them. The helper returns a list snippet's items, and otherwise the data when it is a row. Handling this per snippet is better than special-casing item types at the call sites, because the gift card pages reach this same function through their alias.

Edge cases are null or empty item lists, which should give nothing. Items that are not rows should probably be filtered out. I still need to check which snippet data types count as lists. A test should open the customisation page and check that the card designs, the header title and the bottom button actually show, and that tapping on leads to the order summary.